The intro (splash) screen keeps delayed work alive after it is destroyed. When the user backs out or the activity is torn down during the roughly two-second minimum splash delay, or while a permission result is still being processed, the queued callbacks still run afterwards and can open MainActivity or show a permission dialog from a dead activity. Also, when the permission request returns with an empty permissions array (the request was interrupted), it is treated as fully granted even though permissions may still be missing. Destroying the screen should cancel all pending work, and an interrupted request should count as denied while permissions remain missing.

Right now IntroActivity2 builds a fresh Handler every time it wants to delay something. There is one in each branch of the splash-timing logic, used when diffTime is under 2000 ms. There is one in onRequestPermissionsResult for REQUEST_SUMRADIO_PERMISSION. There are two more in the nested flow that runs after the permissions are handled. Each one posts a Runnable with postDelayed. onDestroy cancels packageUpdater and clears it, and its own comment admits that Runnables already posted are not removed. Since every Handler is a local, nothing holds a reference that onDestroy could use to cancel those Runnables. So they fire on the main looper after the activity is gone.

The simplest fix is one final Handler field, startMainHandler, used at every place that currently calls new Handler(). Then onDestroy calls removeCallbacksAndMessages(null) on it before cancelling the updater. I considered keeping each Runnable in a field and removing them one by one. That gets messy with the nested anonymous classes, and clearing the whole queue of a Handler the activity owns does the same job more reliably. To keep the edits small, I leave the local `handler` variables in place and just point them at the shared field. The comment in onDestroy needs updating so it says the posted Runnables are now removed.

The second issue is in the permission callback. If the loop over permissions sees no entries, isDenied stays false, and the code goes on as if everything was granted. Android can return empty arrays when the request is interrupted. After the loop I add a check: if permissions.length == 0 and CheckAndroidPermissions() still returns a non-empty list, set isDenied to true. When nothing is actually missing, an empty result still goes down the granted path, which is correct. I'll update the comment above the loop to describe the new rule. I should also check that CheckAndroidPermissions() can be safely called from inside that delayed Runnable. Since the Runnable runs on the main looper while the activity is alive, it probably can.

Tests should cover four things. First, finishing the activity within the 2000 ms window must not start MainActivity afterwards. Second, destroying it within the 100 ms permission delay must not run the result handling. Third, an empty permissions result with permissions still missing must lead to the denied dialog. Fourth, an empty result with nothing missing must still proceed normally.